MapInfo.equals throws when the other object is not a MapInfo, or when localpath or driveletter is null. It also breaks the equals/hashCode contract, so equal mappings can land in different hash buckets. Comparisons should simply return true or false and hash consistently.

Right now equals casts its argument to MapInfo unconditionally. Passing a null, a String, or any other type gives a ClassCastException, or a NullPointerException for null, instead of false. It then calls mInfo.localpath.equals and mInfo.driveletter.equals directly, so an argument with either field unset throws too. There is also no hashCode override, so two MapInfo objects that equals treats as equal can still end up in different buckets of a HashMap or HashSet. I'll put an instanceof guard first, which also covers null. For the two string fields I'll use the null-tolerant CHM.equals helper that the rest of the codebase uses for the same purpose, rather than hand-writing null checks.

hashCode must hash exactly the fields equals compares: type, localpath, driveletter, access, caseSens, fileNms and supp16bt. It has to leave out sharename, because equals deliberately ignores it. Objects.hash copes with nulls.

Tests should cover:
- equals(null) and equals with a non-MapInfo return false;
- two mappings with null localpath or driveletter compare without throwing;
- mappings that differ only in sharename are equal and have equal hash codes.